In the registration screen, switching between the email verification-code step and the set-password step breaks on the way back. When the user returns to a step that was already shown, the page stays blank or the wrong step remains visible. Returning to either step should reliably bring that step's content back, keeping the existing fragment instance, so the user can move back and forth through registration.

In RegisterFragment, each time the UiType changes, the code first detaches authCodeFragment and pwdSetFragment through FragmentTransactions.detach. It then picks a branch per fragment: show it if isAdded, otherwise replace it into fragmentContainer. Once a fragment has been detached, it is no longer added and its view is gone, so the code falls through to the replace branch. Replace never re-attaches a detached fragment, so its view is not recreated and the screen stays empty. Since those transactions are probably committed asynchronously, the detach may also not have run yet when the fragment's state is checked, so the isDetached and isAdded flags can be stale.

I plan to call childFragmentManager.executePendingTransactions() right after the detaches, so both flags reflect the real state. Then, in both branches, I add a first check: if the fragment isDetached, attach it in a transaction committed with commitAllowingStateLoss, matching how the other helpers are probably committing. The existing show and replace paths stay as fallbacks. I could drop the detach and rely only on hide and show, but detach frees the view hierarchy, so keeping it and re-attaching is the smaller change. A test should move between the two steps several times and check that each fragment's view is present and visible, and that the fragment instances are reused.